The language server writes its JSON with lsp4j's stock Gson settings. The new streaming and agent payloads that go out as notifications and progress values then do not come out in the shape clients expect. The server's JSON serialization needs to follow our own rules so clients can read these messages reliably.

Today main builds the launcher with LSPLauncher.createServerLauncher(server, System.in, System.out). That shortcut gives no way to touch the GsonBuilder, so every message uses lsp4j's default type adapters. The new feature types carry arbitrary values. WorkDoneProgressNotification wraps an Any in an Either, and AgentStateUpdateParams holds an AgentStateUpdate that is probably polymorphic. These values need custom serialization, such as type adapters or a polymorphic layout, which has to be set where Gson is built. I switch to LSPLauncher.Builder and set the local service, the remote interface LanguageClient, and the input and output streams. I then call configureGson with a configure() extension that lives in a serialization package. I keep the rule that the client proxy is connected before listening starts.

I chose this over serializing payloads by hand inside sendMessageChunk or sendAgentStateUpdate. Hand serialization would only cover those two senders, while Gson configuration applies to every request and notification, including incoming params. configure() has to add to lsp4j's adapters, not replace them. A test should round-trip a chunk, an agent update and a progress notification through the configured Gson and check the JSON field names and the isFinal flag.